In ReplyActivity's location input-change listener, the parameter of onShow is called barStatus, but the value is compared against TYPE_KEYBOARD, so it is really an input type. Rename the parameter so it says what it holds. Behaviour stays the same.

The listener's onShow makes shadeView visible and gives it a translucent background. When isLocation is true and the incoming value equals TYPE_KEYBOARD, it calls locationItem(). The parameter is named barStatus, which suggests a visibility or open/closed state of the input bar. The only comparison against it, though, is with TYPE_KEYBOARD, so it carries the kind of input being shown. The mismatch makes the condition read oddly. A reader could think a status flag is being compared to a type constant by mistake.

I am only renaming the parameter to type, inside this one method. It is not part of the signature's contract, so the BottomInputFragment.OnInputChangedListener interface and its callers need no change. It is probably worth checking that the interface already calls the parameter type, or something close, so the two names agree. Nothing else in the method changes, so there is nothing new for a test to pin down. Existing behaviour should still call locationItem only for keyboard input when isLocation is set.